The truck trading screens do not fit together with their presenters. The screens now implement the truck contract's views, such as the sell-truck, truck-info, good-info and price views. But the presenter that loads truck web info, lists trucks and publishes or updates a listing is still typed against the old trade contract. Its network callbacks are untyped, and it serializes listings through a helper whose name is unclear. I want this presenter to work against the sell-truck view, to report load failures through that view's error method, and to build listing JSON in a readable, standard way, so the screen compiles and behaves consistently.

Today `TruckInfoPresenter` extends `BasePresenter<TruckTradeContract.TruckInfoView>` and takes that view in its constructor. The sell-truck screen is moving to the truck contract. The surrounding work shows the fragment renaming its view methods. The sibling presenters, the favorite, detail and price-suggest ones, are also being rebound to `TruckContract` views. So this presenter has to take `TruckContract.SellTruckView`, or the fragment can no longer be passed in. The rest of the truck screens are being aligned to the same contract, and no adapter layer between the two contracts makes sense for that.

The requests all use a raw `new JsonCallback()`. That forces `onSuccess(Object o, ...)` and `onAfter(Object o, ...)`, followed by unchecked casts into `BaseResult<TruckWebInfo>` or `BaseResult<TruckInfo>`. I want to parameterize each callback with the result type it actually handles. Then the override signatures carry `BaseResult<TruckWebInfo>` or `BaseResult<TruckInfo>` directly, and the compiler checks them. The existing casts in the bodies become redundant but harmless, so I leave the forwarding into `handleSuccess` and `handleAfter` alone and keep the change small. `CommunityPresenter` and the other presenters get the same treatment, so all callbacks read the same way. Whether the generic parameter also changes how `JsonCallback` parses the body depends on that class. I still need to check that it works out the target type from the generic argument and not from something else.

For the web-info request, both failure paths currently call `getView().showToast(...)` with the network error string. Those are the unsuccessful-result branch and `onError`. The sell-truck view reports failures through `showError`, so both calls switch to it with the same `R.string.network_err` message. The success path still calls `showTruckWebInfo(result.getResponse(), result.getMsg())`. I need to confirm that `SellTruckView` declares both `showTruckWebInfo` and `showError`, and that whatever the list and publish paths call on the view also exists there. The list request's error handling is not touched here.

`publishTruck` and `updateTruck` build their request body with `new com.a.a.f().b(truckInfo)`, whose meaning is unclear from the name. I'm replacing it with `new com.google.gson.Gson().toJson(truckInfo)`, which states the intent plainly. The URLs, token and userId query parameters, and the `goodsNo` path segment in update stay exactly as they are. The open question is whether the JSON is identical. If the old serializer had custom field naming, exclusion rules or a null policy, a plain `Gson` instance could emit different keys. I should compare the output for a filled-in `TruckInfo`, and check that Gson is declared as a project dependency and not only reachable transitively.

For edge cases, a null `result` still falls into the error branch as before. `onError` still calls `super.onError` before notifying the view. A `TruckInfo` with null fields will serialize according to Gson's default null handling, so the server side needs to accept missing keys. I'll confirm that before relying on it.

Beyond this file, every view implementation must implement the new contract interfaces, including the fragment that constructs this presenter. Callers of the renamed methods, such as `getPriceSuggestion` in the price presenter, need updating. I'll also look for any other use of the old helper serializer. For tests, I'd pin down a few behaviours with a mocked `SellTruckView`. A failed or null web-info result should call `showError` with the network error text. A successful result should reach `showTruckWebInfo` with the response and message. The JSON body from publish and update should have the exact field names the backend expects for a representative `TruckInfo`.